TaskFragment keeps its lesson-entry, task-filling and class-entry-dialog helpers private, under names that differ from StudentFragment's equivalents. Listeners and callbacks outside the fragment need to invoke them directly, so they should be reachable package-wide and named consistently across both fragments.

Today TaskFragment has three private helpers. enterLesson stores classSchId before the click guard. updateTasks works out the server-time offset and passes the task to adapter.setTasks. showClassEntryDialog shows an EvaluateDialog when the activity is alive and not finishing. TaskItemListener now calls taskFragment.enterLesson directly, and a private method blocks that. The other two are probably reached by separate callback classes in the same package. StudentFragment is moving to the same names: enterLesson, startMainClass, and fillActiveTask for its task loader.

I make the three helpers package-private final rather than public. That keeps them inside the package while letting collaborators call them, and final stops subclasses from overriding them. I rename updateTasks to fillData and showClassEntryDialog to startMainClass, and leave the bodies untouched. Every caller of the old names still needs updating, including any callback that refers to them. A test should pin down that enterLesson called through the listener still records classSchId, even when the click is throttled, and that fillData still hands the task to the adapter.